The `AppState` flag that tracks whether a splash ad is currently on screen is called `isUploaded`, which says nothing about splash ads and misleads readers. The back handler in `MainFragment` and `MainActivity`'s show/hide logic depend on it. It should be renamed to say what it means, with the same behaviour.

`AppState.isUploaded` is set to true in `onAdRenderSuccess` when the splash ad view is added to `mainFlAd`. `hideSplashAd` reads it to decide whether to cancel `hideAdRunnable` and clear the flags, and `onForeground` checks it together with `isAgreed` so a second ad does not stack on the first. `MainFragment.onBackPressed` also uses it to send back presses to `closeSplashAd`. Its comments in `MainActivity` already describe splash ad state, but the ones in `MainFragment` still speak of an upload. I am renaming it to `isSplashAdShown` rather than adding a second flag next to it, because that would leave two sources of truth.

Every reader and writer has to move together: `AppState`, `MainActivity`, `MainFragment` and `MainActivityTest`. While I am in `hideSplashAd` and `onForeground`, I can drop the local copies of the flags and read them directly; the logic does not change. The test must still check that the flag becomes true once the ad is rendered and visible. It must also check that the flag is false again after the skip button or the timeout hides the ad. `setUp` needs to reset the renamed flag so state does not leak between tests.